The account model that holds a user's profile and login data marks each field with an annotation of unclear origin and purpose, imported from a package with an unclear name. Its JSON keys differ from the Java names ("user_nicename" for userNicename, "avatar_thumb", "users_type" and so on), and they probably fail to bind when responses are parsed with Gson. I want these fields to use Gson's own standard key-naming annotation, with every key string unchanged. Fields would then fill from the server's JSON as intended, and the class would be readable to anyone maintaining it.

Right now every persistent field in IMLoginModel carries @c_2 with a key string, imported from j6.c_2. The keys are what matter. Many of them differ from the Java name: "user_nicename", "avatar_thumb", "level_anchor", "front_task", "goodnum_expire_time", "users_type", "max_noble_end_time". Others happen to match, such as "avatar", "startColor" and "contentColor". The class comment also says each field carries a c_2 annotation, so the documentation names the same unclear type.

The trouble is that c_2 is an unclear name with no obvious meaning. Gson only honours its own com.google.gson.annotations.SerializedName. If c_2 is not what the Gson in this project reads, then every field whose key differs from its Java name probably never binds. userNicename, avatarThumb, levelAnchor and the rest would keep their "" or 0 defaults after parsing. The nested liang, vip and dress objects and the list and slide collections should be checked the same way. Even if something somewhere does treat c_2 specially, nobody reading the class can tell.

I could avoid per-field annotations and set a field naming policy such as lower-case-with-underscores on the Gson builder. The keys here are not consistent, though: "startColor", "endColor" and "contentColor" are camel case, "avatar2" has a digit, and "issuper" and "votestotal" have no separator at all. A global policy would break some of these and also change behaviour for every other model that shares the Gson instance. The safer choice is to keep the explicit per-field annotation and switch its type to SerializedName, copying each key string exactly, including odd spellings like "langue". I will also update the header comment so it names SerializedName.

This does not touch the edge cases. Fields with no initializer (list, slide, usersType, votes, yuanbao) stay null when their key is missing. Fields with "" or 0 defaults keep them, as long as the object is built through its no-arg constructor. Getters, chaining setters and the anchorUserType logic stay as they are. Type shapes stay too: coin, id and the flags remain long, while isAdmin, isGuess and others remain String. Any mismatch between those types and what the server sends is a separate question that this change leaves alone.

The same replacement belongs in the sibling beans that use j6.c_2, including OlineUserlistModel and the key-string mentions in its comments. LiveChatBean uses c_2 on its fields and also e1.b_2(name = ...) on getters. That second one looks like fastjson's JSONField, so it becomes com.alibaba.fastjson.annotation.JSONField there. I still need to confirm that Gson and fastjson are declared dependencies of the module, and to search for any other leftover j6 or e1 imports so that nothing fails to compile.

A test should parse a JSON object using the underscore keys, with user_nicename, avatar_thumb, level_anchor, users_type, a nested liang object, a list of lists for "list", and a slide array. It should assert that each matching getter returns the sent value. It should also serialize a populated instance and check that the output uses the snake_case keys and not the Java field names. Finally, it should parse an empty object and check that the String fields stay "", the numbers stay 0, and list, slide, usersType, votes and yuanbao stay null.